The audio player activity carries compiler and lint noise that hides real warnings: casts on every findViewById lookup in the track info dialog, a cast on the null passed when clearing the refresh action view, and comments in the context-item handler that point at the wrong method for where row positions come from. The request is to tidy this up so the file builds cleanly and reads accurately, with no change in behaviour: the refresh spinner clears as before, the track info dialog fills and hides its fields as before, and context menu actions still work.

Right now hideRefreshProgress clears the refresh item's action view by passing (View) null to MenuItemCompat.setActionView. In the track info dialog setup, every text and scroll view lookup on trackInfoView is cast: (TextView) for the title, artist, album, year, shoutcast and description text, and (ScrollView) for the scroll view. Two comments in onContextItemSelected say the item id and the groups 11 to 19 come from onCreateContextMenu.

The casts are leftovers. findViewById is probably generic in the SDK we compile against, so the return type comes from the variable being assigned. That makes each cast redundant, and the IDE and lint flag every one. The null cast on setActionView was likely there to pick one overload. But a bare null cannot go to an int parameter, so the View overload is the only match and the cast adds nothing. The comments are a separate issue. The per-row context menu is probably built in onCreateItemContextMenu, the adapter's context menu callback, not the framework's onCreateContextMenu. A reader following the comment would land in the wrong place. I still need to check that the method name really matches before I reword the comments.

I'm keeping this to deletions of casts and rewording of comments. I won't restructure the dialog code, even though the same show-or-hide block repeats for artist, album, year and shoutcast and could be pulled into a helper. That would be a behavioural refactor mixed into a warning cleanup, and it would make review harder. The sibling audio activities are getting the same treatment: casts go from findViewById, and in some of them from getParcelable on the saved state. So doing it the same way here keeps them in line. I'll leave the heading, divider line and text visibility logic exactly as it is.

There are a few edge cases. Every lookup result is still checked for null before use, for example textView, descriptionTextView and scrollView. Dropping the cast changes nothing there, because a null result was never cast-checked anyway. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, because the generic return is cast where it is assigned. So type errors still show up in the same place. The textView variable is reused for several lookups. Its declared type already decides what T becomes, so each reuse still infers TextView. For setActionView I need to confirm that no other overload accepts a reference type. Otherwise a bare null would become ambiguous and fail to compile.

Nothing else in this file has to change with it. The reworded comments keep the same meaning: -1 still means the item did not come from the per-row menu, and groups 11 to 19 are never added here but are still handled, with case 14 still calling playTrackAt(position). If the compile SDK were ever lowered below the version where findViewById became generic, these assignments would stop compiling. I should check the build configuration before relying on inference.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with the redundant-cast warnings gone for this file. Opening track info should still fill the title and show or hide each section depending on whether its value is empty. The description's scroll position should still be restored after layout. Ending a refresh should still remove the spinner from the menu item. Long-pressing a playlist row and choosing an action should still act on the right position.